The map styling for geofence circles and polygons does not line up with what GeofenceOverlay exposes. It reaches the shared colours through a lowercase `companion` and through dashed/filled colour getters, and it builds the dash pattern with an unclear `m.i` helper. These references sit poorly with the readable names now used across the map and tab code. I want the styling to refer to the overlay's palette and the list helper by their real, readable names. Dashed and filled geofences must look exactly as they do today, still drawing their colours from one shared palette.

Right now there are four private appliers that the public style functions hand off to. The dashed circle and dashed polygon each set a fill colour and a stroke colour from GeofenceOverlay's companion. They use a stroke pattern of a 20-unit Dash followed by a 10-unit Gap and a width of 5. The filled circle and filled polygon set the same kind of fill and stroke colour pair, set no pattern, and use a width of 10, so their outlines draw solid. The logic is fine. The trouble is the names it leans on. `GeofenceOverlay.companion` and getters like `getDashedFillColor` or `getFilledStrokeColor` probably do not match what the overlay's companion actually declares, and `m.i` says nothing about what it does.

I'll keep taking the colours from the overlay's companion instead of copying colour values into this file. The comment says every dashed shape shares one palette, and inlining constants here would quietly break that. So the dashed appliers move to `GeofenceOverlay.Companion.getGreyFill()` and `getGreyStroke()`. The filled appliers move to `getTealFill()` for the fill and `getTeal()` for the stroke. I still need to check in GeofenceOverlay that `teal` really is the colour meant for the filled outline, because a separate filled-stroke colour would now have no counterpart. The pattern becomes `CollectionsKt.listOf` over the same `PatternItem` array, and the import changes to match. The Dash/Gap values and both widths stay as they are.

This is one piece of a wider rename. The tab providers and MainActivity are switching from `companion.newInstance()` to `Companion.create()` and similar readable calls. Any other callers of the old overlay getters will probably need the same update, and I should search for them.

A test should pin down what each style actually produces. Dashed circles and polygons should get the grey fill and grey stroke, a two-item pattern of Dash 20 then Gap 10, and a stroke width of 5. Filled shapes should get the teal fill, the teal stroke, a width of 10, and a null stroke pattern. Circle and polygon must agree within each style.